The flag behind the toggle key is named as if it only controls W-tapping, but it actually switches the whole feature on and off: auto sprint and W-tap together, which matches the "Auto Sprint & W-Tap" message. Rename it so the name reflects what it gates and nobody mistakes it for a W-tap-only switch.

Right now `wTapEnabled` is flipped when `toggleKey` is pressed, and the chat message reads "Auto Sprint & W-Tap enabled/disabled". `handleSprinting` returns early whenever it is false, before any sprint logic runs. The doc comment already says it gates all of `handleSprinting`, not only the W-tap, and that no `method_5728` calls happen while it is false. So the name is the only misleading part. Separate fields, `shouldWTap` and `wTapTimer`, hold the actual W-tap state, which makes the current name easy to confuse with them.

I'll rename it to `enabled`. I'm not splitting it into separate sprint and W-tap flags, because that would change behavior and need a second key binding. The references to update are the field declaration, the toggle handler including the message ternary, and the guard in `handleSprinting`. The doc comment stays as written. It is a private field, so probably nothing outside the class refers to it, but I'll still check the project to be sure. Behavior doesn't change. A test, if I write one, would confirm that toggling still disables both sprinting and W-tap.